After signing in, users the server allows to hold phone and video meetings still cannot use them. The app only picks up these rights from a later sync of the user's own record, not from the directory download at sign-in, and the video meeting right is never read. A second problem: when a user starts a video meeting and confirms the contact picker, where she is already preselected, the meeting's detail lists her twice. Sign-in should give users exactly the meeting rights the server grants, and each meeting member should be listed only once.

Today the directory parser changes the app-wide meeting privilege only when three things hold: the stored `ep_id` is non-null, the account's `display_name` matches the node's number ignoring case, and `esn` equals that `ep_id`. Outside a super enterprise `ep_id` is probably never stored, so the first check already fails. The display name is also probably not the number the directory uses. The result is that the user's own record goes by at sign-in and the flag never flips. The test shows this. It calls `setMeetingPrivilege(true)` and `setVideoMeetingPrivilege(true)` by hand, with a comment saying the sign-in download does not set them. Nothing in this branch chain handles `allow_mibevo_meeting` either, so the video right never reaches the application at all.

For the match I'll compare `getUserName()`, which is the user name without the enterprise suffix, against `node.number`. I'll compare `esn` to `ep_id` with `TextUtils.equals`, which treats two unset values as equal. That covers the ordinary enterprise, where both are unset, and the super enterprise, where both must agree. I could drop the esn check entirely, but in a super enterprise a member of another enterprise could share the number, so the check stays. I'll add an `allow_mibevo_meeting` branch that mirrors the meeting one. It always sets the node's own flag, and it sets the application flag only for the signed-in user under the same match. The video branch checks `getAccount() != null` in its own condition, because it doesn't sit under the outer account check.

The duplicate comes from `ConferenceListActivity`. It adds `mLocalContactItem.number` to `senders` on purpose, so the loop reaches the else branch and writes the log row. The old test built the result by hand with only "8004", so this worked. The real picker, though, returns the user preselected, and she ends up in the list twice. I'll add her only when she isn't already there, rather than filtering her out of the picker result. That keeps the log-row behaviour and also works when the list arrives without her.

In the test, sign-in should no longer set the privileges by hand. The seed grants Wang Fang both rights, so waiting for the SIP connection and opening the video meeting list must be enough. The invite flow should drive the real `ChooseContactsActivity` with the invite intent. It waits until `preAttendSize` is 1, which means she is preselected, then types "8004" into `digits`, presses `btn_ok`, and feeds the picker's actual result back to the list.

The test then keeps the existing checks: `VideoMeetingActivity` opens on `roomKey`. It also opens `VideoMeetingDetailActivity` for the first call-log item, by its name, and asserts that `tv_participants_content` reads exactly "Wang Fang、Zhang Wei", each member once. I'll rename the test to say it invites the picked contacts and lists each member once.